Some local names in EditModeActivity are placeholders that say nothing about what they hold. The clickable parent rows of the sound and brightness values are called rel2 and rel1, the label read back in getSoundValue is called temp, and there is a throwaway int value that only copies mode.Brightness before the percent is worked out. Readers have to trace each one to learn what it is. The names should say what they hold, and the extra copy should go. What the screen does must not change at all.

In the setup code, each of the sound and brightness values has a parent RelativeLayout. The code casts that parent and gives it a click listener, so tapping the whole row opens the same popup as tapping the value. These rows are held in rel2 and rel1, and the numbers say nothing about which row is which. When the screen fills in an existing mode, it copies mode.Brightness into a local int value. It then divides that by 255.0f and multiplies by 100 to get the truncated percent. getSoundValue reads the label into temp and maps "Off" to 0, "On" to 1 and anything else to 2, ignoring letter case.

I'm renaming the rows to soundRow and brightnessRow and the label to label. I'm also reading mode.Brightness straight into the percent formula. Pulling the row-listener setup into a shared helper would be a bigger restructuring, and this is only meant to make the code read more clearly. So I'll keep to renames and drop the one redundant temporary.

Semantics have to be identical. Brightness is an int field, so dividing it by 255.0f still gives float arithmetic, and the (int) cast still truncates, so 128 still shows "50%". The case-insensitive compares and the fallback to 2 stay as they are. All the names are local, so nothing outside the method needs changing. The other renames in the project are independent. A test should pin brightness 128 to "50%" and 255 to "100%". It should also check that "off", "ON" and "Vibrate" map to 0, 1 and 2, and that tapping either row still opens its popup.